The settings screen is put together by hand from separate pieces: appearance, language and privacy, delivery, the app lock, the news and owner tools, the data export, signing out and account deletion. That leaves it incomplete and in its own order. Link previews, the backup code, the introduction, privacy policy and licences, and the web app are missing. The settings should instead show the app's complete settings screen, in its proper order. From there, the chat background should be adjustable for the dark theme or the light theme on purpose, not only for whichever theme happens to be active.

Right now NotificationSettingsContent builds a Column by hand: ProfileCard, then LookSettings, then the delivery card from ConnectionSettingsLambda with its "Was heißt das?" explanation, the app lock card, a few buttons, OwnerTools, and the export, sign-out and delete buttons. LookSettings lives in this file and stacks three pieces. AppearanceSettings renders ComposableSingletons #15 and opens ChatBackgroundDialog(null) when its "Hintergrund" fires. LanguageSetting is a button from ActionButtonContent #28 with a DebtSectionLambda #3 menu. PrivacySetting is a card from WalletScreenContent #5. Every section the app has but this list lacks is simply absent, and the order is whatever got wired up.

The app already has one composable that renders the whole settings content, PostCardScreen #1. It covers the profile, appearance, app lock, link previews, the backup code via showPushSetup, the introduction, news and owner tools, my data, privacy policy and licences, language, privacy, delivery via pushMode, the web app, signing out (with showInfo asking first) and deleting the account via showReset. Rebuilding the missing sections one at a time would keep the screen drifting from the real one. So I'll have NotificationSettingsContent hand its existing parameters to PostCardScreen #1 instead. That makes LookSettings, AppearanceSettings, LanguageSetting and PrivacySetting dead, along with OwnerTools in the tools file, and I'll delete them rather than leave unused duplicates behind.

What stays here is the chat background: ChatBackgroundDialog and ColorSwatch. The appearance section of the full screen probably lets the user pick a background separately for the dark and the light theme. But the dialog today hard-wires `dark` to isDarkTheme(), so it can only ever show the currently active theme. I'll make `dark` a parameter that defaults to isDarkTheme() and keep `close` as the last parameter. That way existing calls like ChatBackgroundDialog(chatId) { … } for a single chat still compile and behave as before. I still need to check for any caller that passes `close` positionally as the second argument, because that call would now land on `dark`. The body then uses the given flag wherever it used the local value, so the preview and the saved style follow the requested theme. The stored style still comes from ChatStyleStore.loadStyle(context, chatId). Whether the stored style distinguishes the two themes still needs a look in the rest of the dialog.

Other follow-up: this file's imports of ChatViewModel, WalletScreenContent and localize may be unused once the removed composables are gone, and the same goes for layout and material imports; I'll prune whatever the compiler flags. The header comment should describe only the background dialog and its swatches. In the settings file, the hand-written delivery explanation text and the rememberCoroutineScope export path go away with the Column, so their imports need checking too.

A test should pin down a few things. The settings screen shows each section once, with no second appearance, language or privacy block, and includes the sections that were missing. ChatBackgroundDialog called with dark set explicitly renders that theme's preview regardless of the system theme. Calling it without `dark` behaves exactly as it does today for both a single chat and all chats.